The toString output of PlatformGame uses labels that do not match its field names. It prints "description" for shortDescription and "release" for releaseDate. Log lines for these models are then misleading when debugging. The printed labels should match the actual field names.

PlatformGame.toString builds its string by hand. Two of the labels drifted from the fields: shortDescription is printed as "description" and releaseDate as "release". The other labels, and the "PlatformGame(" prefix, already match. The drift matters because GameDetail has both a shortDescription and a description. Someone reading logs across models would reasonably think "description" here means the long text. I'll rename only those two labels and keep the field order and format as they are.

The same cleanup belongs in the sibling models. GameDetail still prints "FreeGameDetail(" with short labels like "short_des", "miniRequire" and "screenShot". SystemRequirements prints "SystemMiniRequire(". I'll bring their prefixes and labels in line with the real class and field names. While there, the observer that logs GameDetail casts twice, and the inner cast is redundant after the smart-cast, so I'll drop it. If a toString test is added, it should assert the exact label names and the class-name prefix for each model.